The Toothpick factory for TornadoModule's BlockAdapterFactoryProvider imports BlockBinder, TemplateBinder and TemplateFactoryFactory from bare placeholder packages that don't match where those types actually live. The inject package needs to compile against the real types, consistently with the rest of the module.

This generated-style factory, which Toothpick locates by the provider's class name plus "__Factory", pulls BlockBinder from blockbinder, TemplateBinder from templatebinder and TemplateFactoryFactory from templatefactory. Those packages don't line up with the rest of the codebase, where BlockBinder is being consolidated into app.blocks2 and TemplateBinder into fr.m6.tornado.template.binder. The template factory type is really ui.template.TemplateLocator, which is what RegistryTemplateLocator.Builder produces.

Rather than renaming every use of TemplateFactoryFactory inside the factory body, I import TemplateLocator under the alias TemplateFactoryFactory. That keeps the body untouched and matches how the sibling factories and TornadoModule import it, where the template providers are also being narrowed from Provider<Any> to Provider<TemplateFactoryFactory>. The other imports (BlockFactory, Block, Item, Factory, Scope) stay as they are. Nothing in behaviour should change. The check is simply that the inject package compiles and that scope resolution of BlockAdapterFactoryProvider still yields an adapter factory.